The IM chat hint message holder looks up its views through the R2 class in app.imkit. The other message holders and views are moving to the module's standard R class. This one should do the same, so resource lookups are consistent across the chat code and it keeps compiling once that move is done.

Right now HintHolder imports app.imkit.R2. Its constructor finds the hint text view and the time view with R2.id.im_item_chat_hint_text and R2.id.im_item_chat_time. The sibling holders, BaseMessageHolder and BedRoomHolder, are being switched to imkit.R. Other views are also dropping wrapper classes such as AppRes and R.ViewIds in favour of plain R.id and R.string. Leaving this holder on R2 would make it the odd one out, and it would probably break if R2 goes away.

The fix is to change the import to imkit.R and reference R.id for both lookups. The ids keep their names, so the layout should not need changes, though I should confirm that imkit.R actually generates those two ids. The rest of the file does not touch resources in the visible lines. A test should check that binding a hint item still finds non-null hint and time views.